The add-bank-card screen's generated subclass, like its sibling payment and card screens, depends on our own helper packages for view binding, extras injection, intent building and the Back-key check. We want to stop maintaining those helpers and build against the standard AndroidAnnotations runtime instead, so the screens must compile and behave against that API. Launching the screen with the order code, user name, money, user id and phone must keep working under the same extra keys, and opening it for a result must still go through a fragment when one is set.

Today ActivityAddBankCard_ implements ViewFinder and ExtrasInjectable and owns a private Injector. In onCreate it makes that Injector current through Injector.replaceCurrent, registers itself and reads extras, runs the base onCreate, restores the previous Injector and then sets the activity_add_bankcar layout. Each setContentView overload calls inject on the helper. That reaches findViews, which binds nextView and cardNumEdit, attaches a click listener that calls submit() if nextView exists, and then calls initViews(). The Back-key override calls onBackPressed on the first non-repeated Back press while BackPressCounter.getCount() is below 5. The nested AddBankCardIntentBuilder overrides start(requestCode) and fills extras through put.

The need is that util, builder and viewchange are meant to go away. The nearest replacements are the AndroidAnnotations types: OnViewChangedNotifier instead of Injector, OnViewChangedListener and HasViews instead of the two interfaces, SdkVersionHelper instead of the counter, and the library's ActivityIntentBuilder. The sibling screens (check card info, confirm pay, bank card list) get the same treatment, so this file should match them and not use a local shim.

I map the code one-to-one so the lifecycle order stays the same. replaceNotifier takes the place of replaceCurrent. The calls still come in a pair around super.onCreate, and readExtras still runs before the base onCreate. registerOnViewChangedListener takes the place of register, and notifyViewChanged takes the place of inject in all three setContentView overloads. HasViews requires findViewById, so I add an override that only delegates to super. onViewChanged replaces findViews. The base class now probably exposes the card-number field as etCardNum, so I bind that from R.id.et_card_num. I will not keep a compatibility layer over the old packages. That would only postpone deleting them.

The view callback needs care. The old findViews also bound nextView, wired the tv_next click to submit(), and called initViews() at the end. onViewChanged as I am writing it binds only etCardNum. I still need to check the base ActivityAddBankCard to see whether it now binds tv_next, handles the submit click and calls its own init itself. If it does not, I have to add those to onViewChanged. Otherwise the screen loses its next button and its setup. The Back-key check now compares SdkVersionHelper.getSdkInt() against 5. The comment above it still talks about a counter and needs rewording.

The intent builder changes with the base type. start(requestCode) becomes startForResult(requestCode), and the five setters now call extra instead of put. The keys stay exactly as they are: "order_code", "userName", "money", "userId", "userPhone", including the mixed naming that readExtras relies on. When neither supportFragment nor fragment is set, the fallback no longer calls super. If the context is an Activity it calls startActivityForResult with lastOptions. Otherwise it calls plain startActivity, so a request code is dropped when the context is not an Activity. Any callers that used start(requestCode) on this builder probably need to move to startForResult, and that still needs a look.

A test should check three things. Extras set through each builder setter arrive in the matching fields before the base onCreate runs. et_card_num is bound after the layout is set. startForResult sends the request through the support fragment, then the plain fragment, then the Activity context, in that order. It should also check that tapping tv_next still reaches submit() and that the init step runs once. The test should also confirm that a Back press with a non-zero repeat count does not call onBackPressed from this override.